The search-history item binding, like several other item and fragment bindings, is typed against an unclear observable class, `a.n.w`, and reads its value through an opaque `a()` accessor. This is hard to read and maintain. It also does not match the view models, which expose the history text as a standard data-binding `ObservableField<String>`. The binding should work directly with the standard observable field type and its normal getter. Behaviour must stay the same, so history text still refreshes when the field changes.

Right now `ItemSearchHistoryBindingImpl` imports `a.n.w`. It casts the observed object to `w<String>` in `onFieldChange` for local field 0, and the handler marks dirty bit 0x1 only when `fieldId` is 0, reporting any other id as unhandled. In `executeBindings` it holds `searchHistoriesItemViewModel.history` in a `w<java.lang.String>` local and reads it with `a()` when it is non-null. The other bindings being updated follow the same pattern and move to `androidx.databinding.ObservableField` with `get()`. The history field on `SearchHistoryItemViewModel` is probably an `ObservableField<String>` too, which is worth confirming. If it is, keeping `w` means this class depends on a type alias the rest of the code no longer uses.

The fix is to import `androidx.databinding.ObservableField` in place of `a.n.w`. Then I retype the cast, the handler parameter and the local variable, and swap `a()` for `get()`. I'll keep the generics as `ObservableField<String>` to match the old `w<String>` usage, and not fall back to a raw cast like the one in the image binding. The other imports, `a.n.d0.f0` and `a.n.k_2`, are probably still used elsewhere in the class, so I'll leave them alone. The dirty-flag logic, the 0x7 mask and the null check before reading all stay exactly as they are. The stale "history.a()" comment can be corrected to say `get()`.

A test should bind a `SearchHistoryItemViewModel` whose history field holds a value and check that the text is shown. It should then set a new value on the field, run pending bindings and confirm the text updates. A null history field should leave the text null without throwing.